When there are no refuelings, the trip log still produces one empty day tile, so users see a blank day entry instead of an empty list. With nothing to show, the trip log should emit an empty list, so the screen can show its empty state.

Right now the subscriber builds refuelingTiles from the refuelings and then clears the source list. After that it always walks into the day-grouping logic. At the end, if no oDay was ever opened, the fallback creates a TriplogTileDay(null) with dayTiles and adds it, and the old comment says exactly that: with no refuel tiles at all, one empty day is still made. So an empty data set turns into a list with one hollow day in it, and downstream code probably renders that as a real entry.

I want to return early right after the clear when refuelingTiles is empty. It emits an empty LinkedList, calls onCompleted and returns. I'm not touching the fallback, because it may still matter on other paths where trips exist but no day was opened, so I'm only rewording its comment. A test should check that an empty refuelings source yields exactly one empty list and then completes, and that a non-empty source still groups tiles into days as before.